On Android O and later, the notification channel's importance is set straight from the configured builder priority. Priority and importance use different scales, so the default priority produces a channel with no importance, and other priorities land on the wrong level. Notifications can end up hidden or shown at the wrong level. The configured priority should give the matching channel importance from O on, and priority behaviour before O should stay as it is.

Today the channel setup creates the channel with IMPORTANCE_HIGH and then overwrites that with channel.setImportance(config.getPriority()). The priority field defaults to NotificationCompat.PRIORITY_DEFAULT and holds a builder priority constant, not an importance constant. Those are separate scales: PRIORITY_DEFAULT is 0, which as an importance means IMPORTANCE_NONE, so a default-configured channel is effectively blocked. PRIORITY_HIGH lands on a very low importance, and the negative priorities are not valid importances at all. Below O, the same value goes to the builder, where it is correct, so only the channel path is wrong.

I plan to translate priority to importance in a small static helper marked for O. PRIORITY_HIGH and above, which includes PRIORITY_MAX, map to IMPORTANCE_HIGH. DEFAULT maps to IMPORTANCE_DEFAULT, LOW to IMPORTANCE_LOW, and anything lower falls through to IMPORTANCE_MIN. An arithmetic offset is shorter, but it silently depends on how the constants are numbered and would push MAX onto an importance level I don't want. Explicit comparisons also clamp out-of-range values. The comments on the builder path and on the priority field still say the raw value becomes the importance, so they need updating. Channels that already exist on a device probably keep their old importance, because the platform limits how an app can change that; this needs a look. A test should check each priority constant against its expected importance, and check that the default configuration gives IMPORTANCE_DEFAULT.